The album CD row adapter still calls the Kotlin intrinsics class by its fully qualified name for every null check. The rest of the adapter delegates, such as the album header, playlist and audiobooks header, are moving to the project's own null-check helper, so this adapter should be brought in line with them. It matters because these adapters should build and run against the same helper. The same arguments must be checked with the same names and messages, and the row must look and diff the same as it does today.

Today AlbumCdAdapter guards each entry point with kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter for incoming arguments: parent, oldItem, newItem, item, holder, payloads and cd. It uses checkNotNullExpressionValue for values it has just obtained: the inflated view, the cached TextView and holder.itemView. Each call carries a name string. For the inflated view that string is the message text "LayoutInflater\n …_album_cd, parent, false)". Apart from the checks, the adapter inflates LayoutIds.mediastore_album_cd, treats rows as equal when their number matches, caches the looked-up view in holder.viewCache, and sets the text from Strings.mediastore_album_cd_title with the CD number as the only format argument.

The need is consistency. AlbumHeaderAdapter, PlaylistAdapter and AudiobooksHeaderDelegate are all switching from Intrinsics to r.w.c.j. They use j.e for parameter checks and j.d for expression-value checks. This adapter is one of the same family. If it keeps the direct Intrinsics reference, it probably becomes the odd one out that still depends on that class. The names e and d are unclear on their own, but the mapping is plain from the sibling files: e takes the place of checkNotNullParameter, and d takes the place of checkNotNullExpressionValue.

I keep the call sites exactly where they are and swap only the target. I could drop the checks entirely, though the casts let nulls through without failing, or fold them into a shared base-class helper. Either of those would change which exception a null argument produces and with what message, and the sibling adapters don't do that. I also leave the redundant second check on cd after item, and every message string, untouched. That way the observable behaviour only depends on r.w.c.j matching the Intrinsics semantics. That is the one thing I still need to confirm: does j.e throw the same kind of exception as checkNotNullParameter, and does j.d behave like checkNotNullExpressionValue for the inflate and itemView results?

Other files move alongside this one. The album header, playlist and audiobooks delegates already receive the same substitution. The album header file also swaps its ExtensionsKt import and its image-loading references. Further files change too, so I should look for any remaining direct Intrinsics users in the delegate package. This file uses fully qualified calls rather than an import, so there is no import to adjust. I leave its RecyclerView.ViewHolder signatures as they are, even though PlaylistAdapter uses RecyclerView.c0.

A test should pin down that behaviour is unchanged. Passing null to createViewHolder or isForViewType should still fail with a message naming "parent" or "item". areContentsTheSame should return true exactly when the two numbers are equal. Binding an AlbumCd should put the formatted title into the mediastore_album_cd TextView and store that view in the holder's cache, so a second bind reuses it.